The test sources use a different brace style from the rest of the project. Opening braces for classes, methods and blocks sit alone on the next line, while the project convention keeps them on the same line as the declaration. This applies to the broom test and the other test classes, including the items, king and shared play-support helpers. The mixed style makes diffs noisy and the tests harder to read next to the main code. Please bring the test classes into line with the same-line brace style. No test logic, names, comments or assertions should change.

Every class and method declaration in the broom test puts its opening brace on its own line. That includes BroomTest itself, the helpers broom(), zombie(), items(), riding() and drawn(), and each test method. The sibling test classes share the habit. ItemsTest, KingTest and the Play support class do it too, and so do the block-level braces in loops such as the for in ItemsTest.wear and the guard loop in KingTest. Nothing is functionally wrong here. The cause is purely that these files were written in a different style from the convention the project wants to follow.

The fix is to move each such opening brace up onto the end of the preceding declaration line, separated by a space. I am choosing to do it by hand, file by file, rather than run a formatter across the tree. A formatter would likely also rewrap the long stream chains in broom() and the one-line bodies such as hit() in KingTest or the empty private Play constructor. That would blow the change up and hide whether any behaviour moved. Bodies that already sit on one line stay exactly as they are.

I need to watch a few edge cases. Annotations like @Test and @BeforeEach stay on their own line above the method, and only the brace moves. Field declarations such as the @TempDir Path run line carry no brace and are untouched. Javadoc comments above the helpers, for example the one on riding() about the broom placed at 0 -61 0, must remain attached and unchanged. Inside method bodies, lambdas and inline blocks already use same-line braces, so only the declaration-level and statement-level braces that open a new line are affected.

Other files change alongside this one. ItemsTest, Play and KingTest get the same treatment, and further test files probably need it as well. I should search the rest of the test tree for any line consisting only of an opening brace, so the convention ends up uniform instead of half-applied. The main sources probably already follow the convention, but that still needs a look before I call the job complete.

Because this is whitespace-only, the unchanged lines between hunks carry the real content, such as the Play.run command strings, the expected Vec3 positions and the particle-kind counts in drawn(). All of that must come through byte-for-byte identical apart from the brace placement. Reviewing with whitespace-insensitive comparison should show no differences in these files apart from the lines where a brace moved, which is the clearest way to confirm nothing slipped.

No new test is needed, since behaviour does not change. What pins this down is that the existing suite still compiles and every test in BroomTest, ItemsTest and KingTest still passes. That covers the broom flight and input lapse, the effect decode bounds, the altar and boss-bar cases, and the rest. If a build-time style check exists or gets added later, it would guard against the next-line brace form creeping back in, but setting that up is outside this change.